When the app moves from one topic to another, the topic feed shown in the first page ignores the switch and keeps the old topic's stories, since it only reloads for its own URL. Switching topics should keep that page in place and load the new topic's feed into it.

Right now onEvent in FeedFragment reloads only when EventLoadFeed carries the fragment's own url and the view exists. Any other URL is ignored, so a topic page stays on its old topic when the activity switches to another one. I'd rather not rebuild the pager page, since that would lose page 0. Instead I want the fragment to adopt the new URL. It does this by writing it into URL_ARGUMENT in its arguments, so url follows. It then clears adapter.items so the old stories don't linger, and calls load().

This has to be narrow. It applies only to FeedType.NORMAL, and only when the activity is a FullscreenActivity. The event URL must be in its topicInternetUrls and must not be the bookmarks URL. Otherwise top stories or bookmarks would be hijacked. Whether a region also counts as a topic depends on how topicInternetUrls is built, and that still needs a look. A test should switch the drawer from one topic to another. It should then check that page 0 shows only the new topic's titles and that the other feeds are untouched.